When a document is opened with `Main.start`, a track's devices are read as flat devices. A device whose chain selector holds named chains, which is a rack, loses its chains and their names. A rack entry that is not a device chain goes unreported. The start-up report prints only how many mixer strips there are, so neither the meters nor the devices panel can be checked from it. I want racks read with their named chains, the meters per strip and the chain headers in the devices panel reported, and a faulty rack to fail the open with a clear reason.

Right now `Main.start` prints "mixer section: N strips" and calls `DevicesContent.create` without looking at its result. `Track.setDevices` wraps every model device in a plain `Device`, whatever its chain selector holds. I plan to have `setDevices` build a nested chain for each rack. Each entry in the chain selector becomes a `DeviceChain` named after the entry, filled from that entry's sub-device members. Any entry that is not a `DeviceBuilder` throws an error naming its class.

Once a chain can hold modules that are not devices, `DeviceChain.getDevices` can no longer cast every module to `Device`. Its get, size, add and remove have to filter down to the device modules and map indexes back onto the module list. `membersOf` also has to be visible to `Track`. With that in place, `start` can print a meter count per strip and the header names found in the devices panel. The existing open-document test then has to expect "with [2, 2, 2] meters".

The new test writes the same rack twice into a temp dir. In the good copy both entries are `device_chain(138)`: "Low", which holds one empty chain, and "High". In the bad copy the second entry is a `value_device`. It runs `start` on both and filters the output for mixer, devices and cannot lines. The test expects the headers as [Chain, Low, High] twice, probably because both the panel and the strip show the rack. The test expects the rack's strip to report 4 meters. I still need to confirm why that is 4. The bad copy has to be reported as an `InvalidDocumentException` naming ValueDevice. I still need to check that the reader turns the thrown error into that exception. Separately, a chained device should stop offering its host as a capability, so that pressing addDevice twice adds only once.